The recruiting group screen no longer builds against the image loading library the app now uses. Its display options and its onDestroy cleanup call builder and loader methods with unclear single-letter names (a, b, c) that the library's named API does not provide. Sibling screens such as the invitation letter, announcement and Weibo detail views are moving to the same library API and the same density helper. This screen should follow them so the project compiles, while group images look and behave exactly as before: placeholder, disc caching, RGB_565, stretched scaling and correct banner sizing.

Right now the displayOptions field chains .a(), .b(), .c() with the placeholder drawable, then .b(true), before bitmapConfig and imageScaleType. onDestroy calls ImageLoader.getInstance().b(). It is unclear what each letter stands for. Going by the argument types and by what the other activities are switching to, they probably mean stub image, empty-URI image, failure image and disc caching, and the loader's b() probably means clearing the memory cache. The builder already ends in build() and the loader is already reached through getInstance(), so this file is only partly on the named API. The same mix shows up in InvitationLetterActivity, where the chain ends in .b() and the loader is obtained with ImageLoader.a().

I'll map each call to its named counterpart: showStubImage, showImageForEmptyUri and showImageOnFail, all with lordaria_fans_common_tupian_bg, then cacheOnDisc(true). RGB_565 and EXACTLY_STRETCHED stay as they are, and onDestroy calls clearMemoryCache(). I could reorder or restructure the options, but I won't. Keeping the chain one-for-one makes it easy to check against the sibling activities and keeps visual behaviour identical. clearMemoryCache empties the shared singleton cache, so other screens will reload their images afterwards. That is probably what the old call already did, so I'm keeping it.

The width calculation moves from DensityUtil to DensityUtil2, in step with the other activities. I still need to confirm that DensityUtil2.dip2px(Context, float) exists and returns an int with the same rounding. Otherwise the worked example in the comment stops holding: 1080 minus 90 at density 3 gives 990 wide and 396 high. The DisplayImageOptions, ImageLoader and ImageScaleType imports in this file need a look too, so they resolve to the library's core and assist packages. A test should pin down the built options (all three fallback images, disc cache enabled, RGB_565, EXACTLY_STRETCHED) and the 990×396 sizing at 1080 px and density 3.